The image-cleaning delete listener still refers to the old file-scanner and preference-utility classes, while the rest of the app is moving to the consolidated junk-cleaner and preference-helper classes. It also writes its "last cleaned" timestamps through a different preference call than the other cleaners use. It should use the same classes and the same timestamp storage as everything else, so the project builds consistently and cleanup times are recorded in one place.

Right now ImageDeleteAction implements FileScanner.FinishListener. When deletion finishes it logs IMG_DELETE or SCREEN_DELETE depending on uselessMode, and stores the current time under LAST_SMALL_TIME or LAST_SCREEN_TIME with PrefUtil.putLong. Then it reloads the list via FileScanner.getInstance().loadAppList, using the same mode and true. Other activities are being moved to JunkCleaner and PrefHelper, and they already use the putWnBoolean and putWnLong style. So this listener has to move as well, or it won't compile once the old names are gone. I'm keeping the switch to a rename only and leaving the logic alone. The branch structure, the event names, the keys and the reload arguments all stay as they are.

The one change in behaviour is going from putLong to putWnLong. I still need to check whether the two write to the same preference store. If they don't, whatever reads LAST_SMALL_TIME and LAST_SCREEN_TIME has to read from the store PrefHelper writes to, or the "last cleaned" display will go stale. A test should confirm three things: each mode writes its own key with a current timestamp, the right analytics event fires, and loadAppList is called again with the same uselessMode.